The home tab hard-codes its web address in two places: the URL it loads and the URL it intercepts to switch back to tab 0. It also uses bare numbers, 10 and 11, for the JavaScript callback types. The same address and other literals, such as the error page path and request codes, are copied across other activities, fragments and the push receiver. If the server address changes, every copy has to be found and edited, and one missed copy quietly breaks navigation. Each address and callback code should be defined once and shared, with no change to runtime behaviour.

Right now the home fragment sets `url` to a literal home address in `onActivityCreated`. Its `MyWebViewClient.shouldOverrideUrlLoading` compares the requested URL against that same literal with `equalsIgnoreCase`. On a match it returns true and calls `showCurrentItem(0)` on `MainActivity`. `onJsBack` switches on the raw value 10 and forwards the result to `mHandler` with `what = 10`. The first-install and version-changed branches call `$.Raw.CallBack` with a literal 11. The bespoke fragment, the base activity, the web activity, the push receiver and the base fragment have the same problem with their own copies of the home, reserve, control and account addresses, the asset error page path, and codes like 301, 801, 802 and 803.

The problem is duplication. The load URL and the intercept URL in this fragment are only correct as long as the two literals stay identical, and nothing enforces that. The callback numbers have to match what the web page's JavaScript expects, but nothing in the code says what they mean. `ServerContent` already exists and is already imported in places like `WebActivity`, so I'm using it for addresses, `URL_HOME` here. I'm also using named callback constants, `LOCATION_CALLBACK` and `FIRST_INSTALL`. These are probably declared on `BaseFragment` or something it inherits, since they are used unqualified. I'm not adding per-fragment private constants, because they would leave the same addresses scattered across classes.

There are some constraints. `LOCATION_CALLBACK` is used as a `case` label, so it must be a compile-time `static final int` constant, or the switch won't compile. Both values have to stay exactly 10 and 11, because the JavaScript on the page interprets them and a renumbering would silently break the bridge. The `what` value sent to `mHandler` has to match whatever the handler's switch checks, so I still need to look at that handler and make sure it uses the same constant. `URL_HOME` must hold exactly the string currently used. Comparison is case-insensitive, but the load uses the raw value. The JSON quoting caveat about single quotes is not affected.

To test this, the home tab should still load the same address on creation. Navigating to that address in any letter case should still be cancelled and should select tab 0. A location result should still reach the handler, and first install and a version change should still send callback 11 with type 1 and 2 respectively.